Approving a loan application in LoanApplicationServiceImpl does not reliably set the "approved" status, and this service's XML serialisation may not match the rest of the bus. Approval should find the correct status lookup, and serialisation should be consistent when the service runs over the bus.

Where the account is linked to an application, the code sets the approval status by calling findLookupByName with ApplicationApprovalStatusEnum.APPROVED.toString(). For an enum, toString probably gives the constant name rather than the name stored in the lookup table. In that case the lookup misses and the application is merged with an empty or wrong status. The enum has a getName accessor, which is the value the name lookup should match, so I use that. I leave the lookup itself unchanged. I should still check other places that pass toString() into lookups.

The service also builds a bare XStream. The other services probably get a configured instance from Transport.createXStream, and using it here keeps the aliases and settings consistent over the bus. The new bus-level loan application tests should show that after approval the stored status is the APPROVED lookup. They should also show that DTOs survive the round trip.